The background limiter's package scan is hard to read and review. The call that lists installed applications, the check for disabled apps and the test for system apps all use bare numbers (128, 2 and 0x1). The loop variable also has a vague name. Anyone checking which apps get verified has to look up what those numbers mean. I want this scan to say in plain terms what it filters on, and to behave exactly as it does today. That means the same apps are skipped, the same allow-listed system packages are kept, and verifyPackage is called for the same packages.

Right now `run()` fetches installed applications with the flag value 128. For each non-null entry it checks two things. The first is that `getApplicationEnabledSetting` is not 2. The second is that the app is not a system app, tested as `(flags & 0x1) == 0`, unless its package is one of com.nearme.ocloud, com.nearme.note, com.oppo.reader or com.oppo.tribune. Entries that fail are skipped. The rest reach `verifyPackage` through the branches on `limitEnabled` and `bpmList`.

The numbers match Android framework constants. 128 is `PackageManager.GET_META_DATA`. 2 is `PackageManager.COMPONENT_ENABLED_STATE_DISABLED`. 0x1 is `ApplicationInfo.FLAG_SYSTEM`. I'll use those names, which needs a `PackageManager` import. I'll also rename `localApplicationInfo` to `appInfo`. I considered pulling the condition into a helper or moving the package names into a set. I'm not doing either, because this is a readability change and reshaping the condition makes it harder to check that behavior is unchanged. The grouping of the disabled check and the OR-chain stays as it is. The branch structure under `limitEnabled` is not touched either.

The scanner class that also lists installed apps, and the background manager, use the same literal style and `param…` or `local…` names. I'm cleaning those up in the same pass so the package reads consistently. A test should confirm that nothing changed in behavior. A disabled app must never reach `verifyPackage`. A non-allow-listed system app must be skipped. Each of the four named packages must still be verified even with the system flag set. An ordinary user app must be verified. Cancelling must stop the loop before the next package. Null entries in the list must still be skipped without an exception.